The presenter factories that take the Calnovo dispatcher bundle, such as CalnovoUserProfilePresenterFactory, still declare their dependency as the generic CoroutineDispatchers type. The field, constructor, static create method and static provide method all do this, even though every parameter is already named calnovoCoroutineDispatchers. The project now uses a Calnovo-specific dispatcher type in app.coroutine, and these factories need to request and pass that type instead. Without this, the module methods and the factories do not agree on the dependency type, and the object graph cannot be assembled or compiled consistently.

Right now CalnovoUserProfilePresenterFactory stores its providers in fields, including a Provider<CoroutineDispatchers> called calnovoCoroutineDispatchersProvider. It takes the same type in its constructor and in create. The static provideCalnovoUserProfilePresenter$app_release accepts a CoroutineDispatchers and passes it straight into the module's provideCalnovoUserProfilePresenter$app_release, wrapped in Preconditions.checkNotNull. The parameter names already say "calnovo", but the type is the generic one. Once the module method asks for the Calnovo-specific dispatcher type, the factory's signature no longer matches, and the call inside the static provide method would not compile.

The fix is a type rename in this file. I change the import to app.coroutine.CalnovoCoroutineDispatchers and update the field, the constructor parameter, the create parameter and the static provide parameter. The argument order and the null-check message stay as they are. I could leave the generic type and cast or adapt it, but that just hides the mismatch. The factory is a thin pass-through, so its types should mirror the module method exactly. The same edit is needed in the sibling factories: ReaderStoryAdModule_ProvideReaderStoryPresenterFactory, ThankYouForReadingModule_ProvideThankYouForReadingPresenterFactory and the payment PresenterFactory. Each has the same field, constructor, create and provide spots.

Other places still need a look. Whoever builds these factories must now supply a Provider of the new type, probably a component or another factory. SocialFacebookModule's provideCalnovoUserProfilePresenter$app_release, and the other modules, must actually declare the new parameter type. Some module must bind CalnovoCoroutineDispatchers. Any remaining references to the old CoroutineDispatchers type in these paths should be checked so nothing is left half-migrated. For a test, I would build the graph and check that each presenter factory resolves through get(). I would also check that the dispatcher instance the presenter receives is the Calnovo-bound one. The null-result path should still throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.